The check-list and community adapters, along with several activities and presenters that check strings, still rely on an older recycler adapter base, an older string-emptiness helper, an app-local density helper and an old date-format call. This leaves two ways of doing the same things. I want these screens to use only the shared UI library's adapter base and utilities. The bill list, check detail, community list and the other affected screens must look and behave exactly as they do now: same rows, dividers, titles, fallback texts and enabled states.

Today CheckListAdapter extends BaseRecyclerAdapter2<CheckPro> and overrides bindItem. That method writes the date with holder.setText, then builds one row in code for each Check through buildCheckView. After every check except the last it adds a 1dp divider, inset 66dp, coloured with R.color.bg_content. Every view it creates is built from a field named context. Sizes come from com.taltalio.ehealthcard.utils.DensityUtils.dp2px, which returns a value that gets cast to int. The title picks the order name first, then "门诊充值" for charge type "01", and so on. The order-name test is !StringUtils2.isEmpty(...).

The move is to the library's BaseRecyclerAdapter. In that base the hook is called convert and takes the same parameters: holder, item and position. The context field there is mContext. So the body stays as it is. I rename the override, and every new View, LinearLayout, ImageView and TextView, plus the getResources() call for the divider colour, uses mContext. I also import DensityUtils from com.lorvivan.ehui.utils and switch to the library's own helpers. I could keep BaseRecyclerAdapter2 alive as a thin subclass that forwards bindItem to convert. But that would just keep the duplication we want gone, so each adapter should move on its own. CommunityAdapter follows the same pattern. Its setImageResource call loses the third boolean argument, because the library holder probably has only the two-argument form. I still need to check what that false used to do, so the icon keeps drawing the same way.

On strings, StringUtils2.isEmpty becomes isEmptyOrNull everywhere: the order name here, and also CheckActivity, the settlement fee note, NearbyHospitalPresenter, FamilyAddPresenter, CheckDetailActivity, SuccessActivity and VerifyIdByImgActivity. I still need to confirm that isEmptyOrNull treats null and "" the same way isEmpty did. I also need to know whether either one trims whitespace. If they differ, an order name made only of spaces would flip between showing blank and falling back to "门诊充值". VerifyIdByImgActivity passes a CharSequence, not a String, so the new method has to accept that type too. CheckDetailActivity also moves from DateUtils.format to DateUtils.formatDateTime. Its comment should name the new call. The output format should stay the same, which still needs a look.

The density helper needs the same care. Every call casts dp2px to int. The library version should take the same argument and scale the same way, or the 86dp row height, the 36dp icon with 8dp padding, and the 15dp and 66dp margins will shift.

Other code has to follow. Any other subclass of BaseRecyclerAdapter2, any remaining caller of the old isEmpty, and any use of the app-local DensityUtils will stop compiling once those go away. I'll search the project for each of them rather than assume this list is complete. Also, mContext has to be visible to subclasses in the library base, because buildCheckView is a private method of the subclass and uses it directly.

A test should pin down the CheckListAdapter output. For a CheckPro with three checks it should produce three rows and two dividers, with the first divider's left margin equal to dp2px(66). It should check the title for a non-empty order name, for a null order name and for an empty order name, each with charge types "01", "02" and something else. For CommunityAdapter it should confirm the icon resource is set from getIconId. A small unit test comparing isEmptyOrNull with the old behaviour on null, "" and " " would catch any change in meaning at every call site at once.